The repository that holds the signed-in account is named as if it managed AR collections. Its members use collection names too, such as selectedCollection, loadCollections and checkCollection. This misleads anyone reading the header code or the use cases. The names should describe the stored account and login, with no change in behaviour.

Right now HeaderInterceptor takes an ArCollectionRepository and reads session.selectedCollection. If that is non-null it adds the accesstoken and userid headers, and otherwise the request goes out without them. The interface's own doc says it is the signed-in account, kept as a single Account row. The getter queries the account DAO synchronously. So the collection wording is simply wrong. It also collides in a reader's mind with the real CollectionRepository that ArSyncUseCase uses alongside it. I'm renaming the type and its members, selectedCollection to account and the two load/save methods to match. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Every consumer has to move together: the OkHttp provider in ArConfig, the Dagger provide method, AccountLocalDataSource, the use cases and their Java provider, and DownloadViewModel and MainActivity. Other files probably also reference the old names and still need a look. The comment in the interceptor still talks about a selected collection and could be reworded. The null check stays as it is. A test should check that headers are added only when an account is stored.